The promo-features subcomponent takes its module as a UiModule, while sibling subcomponents (podcast, gallery, drale-rel, evro-tro) each use a different type for the same role. The file also calls Intrinsics without importing it and carries an unused ArgChecks import. Every subcomponent should accept the shared app module, so that construction is uniform and the file compiles cleanly.

Right now PromoFeaturesSubcomponent stores its module in a `UiModule` field from `app.article.list2` and takes the same type in its constructor. The only thing the module does in the inject path is get a `Objects.requireNonNull` check before the item adapter is built from the fragment stored at construction. `Intrinsics.checkNotNullParameter` is called there, but `kotlin.jvm.internal.Intrinsics` is not imported, so that call probably does not resolve. `checks.ArgChecks` is imported and never used. The sibling subcomponents have the same problem in different forms: podcast uses `ArgChecks`, gallery uses `IntMapFactory`, and drale-rel and evro-tro use `FragmentModule`. Whatever builds these subcomponents has to pass a different type to each one except drale-rel and evro-tro, which share `FragmentModule`.

I will retype the field, the constructor parameter and the local in inject to `alvera.AppModule`. I will add the imports for it and for `Intrinsics`, and drop the `ArgChecks` and `UiModule` imports. I will keep the parameter name `uiModule` so that nothing else in the file moves. The other subcomponents get the same treatment. Because the module is only null-checked, nothing depends on `UiModule`'s members. I still need to check that every call site now passes an `AppModule`. A test should build the subcomponent with an `AppModule` and a fragment, call inject, and confirm it succeeds. It should also confirm that a null module still throws.